Copying a patient to the CD/DVD target misbehaves in two ways. If another copy to a different target starts while one is running, the running copy can switch to the new folder partway through, so one patient's files end up split across two targets and the wrong volumes are updated. Also, a patient with several children shows the busy cursor reset and the "done" message after every child, not once at the end. A patient copy should stay with the target chosen when it began and report success once. The tree refresh during the copy should also stop touching Swing off the event thread.

The patient copy worker, CD_DVD_Writer$14, makes a uniquely named folder under the target, then walks the children of the selected patient node. For each child it reads the current volume and capacity and runs testeKapatitaetFile. If the child fits, it copies the child with FolderKopy, updates the stored volume with setCDNewVolumen and refreshes the tree. Every one of those steps except the capacity test and the tree refresh reads action.this$0.ZielFolder again when it runs. That is a shared field on the writer, and the copy actions assign it just before they start a thread.

This causes the first problem. If the user starts a second copy to another target while this loop is still running, the field changes under the worker. The folder name was computed against the old target. But later children can be measured against the new target's capacity, copied into a path under the new target, and counted in its volume. I want the worker to hold the target it was started with. The simplest way is to copy the field into a final member in the constructor and use that member everywhere in run. A thread is created once per copy, so the constructor is the moment that matches "when this copy was started". I considered synchronising or locking the shared field, but that would only serialise the writes. It would not stop the reassignment that later copies need. The sibling workers for single files and parent folders, and the anonymous thread in CopyToTargetAction, read the same field the same way. They get the same snapshot, so all copy paths behave alike, and the comment in CopyToTargetAction about the worker not taking its own copies has to be updated.

The second problem is the finish handling. Cursor reset, progress reset and the success dialog sit inside the branch for a successful child copy. So a patient with three children shows three dialogs, and the cursor goes back to normal while work is still running. I want that block to run only when the enumeration has no more elements, which is after the last child. The loop already ends at the first child that does not fit, and the failed-copy branch resets cursor and progress on its own. This change does not touch either of those paths.

Third, the tree refresh empties the first child of targetCD, adds a placeholder node and calls reload on the DefaultTreeModel, all from the worker thread. Swing models should be changed on the event thread. I want to wrap that block in SwingUtilities.invokeAndWait rather than invokeLater, so the worker waits until the tree is consistent before it goes on to the next child and its next volume read. The checked exceptions from invokeAndWait, and an exception thrown inside the runnable such as getFirstChild failing on a node with no children, come out through the existing catch that prints the stack trace. So failure handling there stays as it is. The runnable only uses static fields and locals it declares itself, so no captured locals need to become final. Whether targetCD should also be captured at start, as CopyToTargetAction now does, still needs a look.

Edge cases: a patient with no children never enters the loop and shows no dialog, the same as today. If mkdir fails, nothing is copied, as before. The end-of-copy check only fires inside the success branch, so a last child that fails does not produce the success message.

A test should start a multi-child patient copy, change the writer's ZielFolder before it finishes, and check that every child lands under the original uniquely named folder and that only the original target's volume grows. It should also check that exactly one success dialog appears per patient and that the tree model is only changed on the event thread.